Follow-on pages opened from the main web view are missing two behaviours that the main page already has. When a follow-on page asks for the app-store update, nothing happens; it should offer the update just as the main page does. When a page opened from a follow-on page closes itself, the follow-on page is never told which address caused the close, so its script cannot react. Also, an update started from a page's app_update call should end with the offer to install once the download finishes. All three need tests that pin them down.

In NextWVActivity the web view registers an "appSkipToAppStore" handler whose body is empty, so a follow-on page's request to go to the store is silently dropped. callAppSkipPage(String content) is also empty, so when a nested page reports back, nothing reaches the follow-on page's script. On the main page the store request already ends in the update confirmation that confirmUpdate() checks, so the behaviour exists. I want the follow-on page to reach it through the same route. The presenter probably already has a method for this, handleAppSkipToAppStore, so I will call it from the handler rather than copy the update-dialog logic into the activity. For callAppSkipPage I will call the "appSkipPage" handler on the web view with the content it receives, and show whatever value the page returns with ToastUtil.

The download case is less obvious. In JavaScriptInterface the app_update branch parses a Version and hands it to VelbevioUpdateManager, but it never stores it. The part that reacts when the download finishes probably reads the version from DaoSharedPreferences in order to build its "download complete" dialog. When the update starts from a page rather than from the startup check, that stored version may be missing or stale. Saving the parsed version with DaoSharedPreferences.getInstance().setVersion(version) before the manager is built seems the smallest fix. I still need to look at the completion observer to confirm that this is what it depends on.

The test for the download flow has to imitate the system carefully. I start app_update through cydavio(main).startFunction with a lastVersion high enough to force the update, confirm the dialog, and then fetch the enqueued request from the shadow DownloadManager using the id stored in DaoSharedPreferences. I mark that request STATUS_SUCCESSFUL. Robolectric's download cursor reports the literal text "local file name not implemented" as the local file name, so the test creates a file with that name and deletes it in a finally block, so that no other test is left with a stray file. I then send a change notification for content://downloads/my_downloads and idle the main looper so the observer runs. The check is that the latest dialog's android.R.id.message text equals R.string.download_complete.

The second test covers the follow-on page. From main I trigger "appTarget" and launch the resulting NextWVActivity. I call "appSkipToAppStore" on that page and expect confirmUpdate() to return the apk URL. Next, from the follow-on page, I trigger another "appTarget" and assert that the request code is 13, which pins the contract the result handling relies on. I then start the nested page and feed its WebViewClient an onPageStarted for a URL carrying appWebviewClose=1. I pass the nested page's result code and intent back through receiveResult. The last message sent to the follow-on page's web view must have handlerName "appSkipPage", and its data url must be exactly the close URL.

In the same pass, in other screens, I will have ImageConfirmActivity's back button finish the activity, throttled to one second the way the confirm button is, and add a test that a retake leaves IdCardActivity open. For the new tests, the edge cases that matter are the looper idle, since without it the observer never fires, and the hard-coded file name, which is tied to how Robolectric fills in the download cursor.